The screen that switches between "my comments" and "my replies" misbehaves. Switching to one list while the other has never been created, or after the screen is restored, can crash. Opening a list for the first time leaves the other list visible in the same container, so the two overlap. The pull-to-reload action sometimes refreshes the list the user isn't looking at, because it picks whichever list was added most recently, even when that list is hidden. Switching should always show exactly one list without crashing, and reload should refresh the list on screen.

Today both `showComments` and `showReplies` look up their own child fragment by tag. If it doesn't exist, they add it with `addToBackStack(null)` and commit, and nothing is hidden. If it does exist, they chain `show(own).hide(other)` on the transaction from `PageTracker.beginTransaction`. That gives two faults. First, the "other" field can be null: it may never have been created, or only the own field was re-fetched by tag after state restoration. Passing null to `hide` is likely to throw. Second, when a fragment is freshly added, the previously visible one stays shown underneath, so the two lists overlap in `fl_container`.

I want one transaction per switch, built in steps. I'll begin it once with the same animations as now: `slide_in_from_left`/`slide_out_to_left` for comments, none for replies. Then I either add the new fragment (keeping `addToBackStack(null)`) or show the existing one. Then I hide the other fragment only when its reference is non-null, and commit with `commitAllowingStateLoss` as before. That fixes both faults in one place, and it keeps the animation and back-stack behaviour the screen already has.

`reloadCurrent` uses `findFragmentById(R.id.fl_container)`. That returns the most recently added fragment in the container, whether or not it's hidden. With show/hide switching, that is often the hidden one. So if the fragment found is hidden, I swap it for the other list by tag: comments if it was a `ReplyListFragment`, replies otherwise. I don't want to restructure how the current list is tracked just for this. The existing `instanceof` dispatch then refreshes the right one. One edge: if the tag lookup returns null, neither branch matches and nothing is refreshed. That is quieter than refreshing the wrong list, and it shouldn't happen, since a hidden fragment implies the other list exists. The replies branch still references `commentFragment` only through the null check, so switching back to replies before comments exist no longer crashes.

Tests should cover these cases. Switching to replies when no comment fragment exists, and to comments when the reply field is null, must not throw. After any switch exactly one of the two fragments is visible. After comments → replies → comments, `reloadCurrent` refreshes the comment list, not the last-added reply list.